The voice download view model has fallen out of step with the shared state classes and logging helper it uses. It passes download progress to AnimState.Progress in an order that no longer matches, so sizes and percentage would land in the wrong fields or fail to compile. It calls the logger in an old style, and builds DWordSoundState with field names that no longer exist. Bring it back in line so pronunciation downloads report progress correctly and word-sound success and error states reach observers.

Right now the download flow posts AnimState.Progress with progress.progress first, then currentSize and totalSize. The state class probably now takes currentSize, totalSize and progress, in that order. If the types happen to line up, positional arguments would still compile and silently swap the percentage with a byte count, which a progress bar would render badly. The same flow logs through logVerboseSecond(message) in four places: when the download fails, when the file exists, when the rename fails and when the file is missing. The helper is probably now an extension called on the string itself. The two word-sound callbacks build DWordSoundState with success, word and msg. The state classes elsewhere now use isSuccess and errorMsg, as the exam observer's uiState checks do, and this one also takes dWord.

I want to keep this to adapting call sites. That means reordering the Progress arguments to currentSize, totalSize, progress, switching every log call to the receiver form, and renaming the named arguments to isSuccess, dWord and errorMsg. The download, the rename from the .temp path, the Success and Error postings and the "发音下载出错" message all stay exactly as they are. I could name the Progress arguments explicitly to guard against future reorders, but matching the declared order keeps this change minimal. I still need to check the parameter names before relying on them.

Anything that reads DWordSoundState, such as fragments checking success or msg, probably needs the same renames, and I should search for those. A test should pin down three things. A progress callback with distinct currentSize, totalSize and progress values must come out in the matching Progress fields. A failed download must post Error. onDictWordSoundError must carry e.errorMsg and the dWord through.